On the My Leagues screen, two things go wrong. When the league list request fails (for example with no connection), the pull-to-refresh spinner keeps spinning and the user is never told anything. When the user has no global league, tapping a private or public league row, or the "view more" entry, crashes the app instead of opening the league. Failed requests should stop the spinner and show a "please try after some time" message, with the current rows left in place. Rows and "view more" should open normally even without a global league.

Right now the fragment's onFailureAPI callback for the league list request is empty. After a failure, swipe_rl is never told to stop refreshing, so the spinner stays up and the user gets no feedback. The fix belongs in that callback. It should call swipe_rl.setRefreshing(false) and then show a toast with R.string.please_try_after_some_time through Functions.getInstance().showToast. It must not clear or rebuild the private and public containers, so whatever rows were already shown stay on screen. GlobuslLeagueActivity and JoinLeagueActivity have the same empty failure handlers. I'm giving them the same treatment, and JoinLeagueActivity shows its message through its errorLayout alert.

The crash has a different cause. Every click path reads globalListData.get(0).getGame_unique_id() without any check. That covers the private "view more" entry, the public "view more" entry, and both branches that build the GlobuslLeagueActivity intent for game_unique_id_global. When the server returns an empty GLOBAL array, get(0) throws. I could hide the rows or skip navigation when there is no global league, but that takes away access to leagues the user really belongs to. So I'm passing an empty string for the global id when the list is empty. Downstream, GlobuslLeagueActivity compares game_unique_id_global with equals against each option's id. An empty string never matches, so no league gets treated as the global one, and that is the correct result.

Opening the standings with an empty global id exposes more null handling in GlobuslLeagueActivity. The title picker calls getGame_user_id().equalsIgnoreCase(...) and getType().equals("3"/"2"). Entries from the joined-games list can carry a null type and probably no game_user_id. I'm adding a null check on game_user_id and flipping the type comparisons to "3".equals(...) so the picker doesn't crash.

Tests should cover both fixes. In the first, GLOBAL is empty. Tapping a public "view more" should open ViewMoreLeagueActivity, and tapping a row should open standings. Picking a league with a null type from the title list should then request its stats and keep msg_iv hidden. In the second, the server is stopped. The toast should appear, and after a manual refresh the spinner should be stopped and a new toast shown. JoinLeagueActivity should show its alert when the same request fails.